The gallery screen code has small readability problems that make it harder to maintain. Every call that opens the preferences file passes a bare 0 as the mode, which hides the intent. The two image loaders copy their index argument into a needless local variable. The gallery item background attribute is read by a magic index. Two call sites cast a value that is already a Bitmap. The main activity and its test open the same preferences file with a bare 0 as well. The code should state its intent plainly, and behaviour, including stored preferences, must not change.

The gallery activity opens its preferences file in several places. It reads the saved gallery position in onCreate, writes the position, clears it in galleryPositionClear, and writes again in two click branches that run when mPosition < mLevel or in the else path. Each of these calls getSharedPreferences(mPreferencesFileName, 0). The literal 0 has the same value as MODE_PRIVATE, so the code works, but a reader has to know that. A bare number in a mode argument also makes readers wonder whether some other mode was meant.

I'm replacing each literal with MODE_PRIVATE, which is inherited from Context, so no import is needed. The value is the same, so the same file opens with the same mode, and the saved position and the keys read and written under mPreferencesFileName all stay the same. The main activity and its Robolectric test should change in the same way, so that every opener of that file reads alike. In the test, the constant has to be qualified as Context.MODE_PRIVATE because the test is not a Context. The test file probably needs an import of Context, which I still need to check.

getImageForWallpaper and getImageForView both declare an int num, assign k to it, and then use only num. The local adds nothing. It also suggests that num might drift from k, but it never does. I'm using k directly for the check against mIntegratedLevels, for the mPuzzleName.get lookup, and in getImageForView for the k < mLevel check that decides whether to decode the stream. The branch conditions stay exactly as they are: >= for external files and < for levels already reached. Only the name changes.

In the adapter constructor, the gallery item background is read with typArray.getResourceId(0, 0). The first 0 is the index into the GalleryTheme styleable. The generated constant R.styleable.GalleryTheme_android_galleryItemBackground names the same slot, provided galleryItemBackground is the first attribute in the styleable. I need to confirm that in the attrs resource. If it were not first, the literal 0 would have been reading some other attribute, and this change would alter behaviour. Once that is checked, the named constant also protects the lookup if the styleable grows later.

The two (Bitmap) casts on calls to getImageForWallpaper are redundant, because the method already returns Bitmap. Removing them changes nothing at runtime and removes a compiler hint that suggests a type mismatch where there isn't one. I considered collapsing the two loader methods into one, since their bodies are nearly identical. That would mix a cleanup with a structural change, so I'm leaving it out of this pass.

Testing should show that nothing moved. The existing test helper, now using MODE_PRIVATE, should still read the values the activity writes, which confirms that the mode is the same. A gallery test should check that a saved position is restored on create and that a cleared position falls back to the intent's level. Image loading should still produce a bitmap both for an integrated level below mIntegratedLevels and for a level reached below mLevel. It would also help to check that the item background resource resolves to a non-zero id when the theme defines it.